The BadgesViewModelFactory in app.di is typed against nz.a_2 and kz.a_2 and resolves dependencies through scope.f. These names are unclear and hard to maintain. It should use the Koin scope and parameter types directly, like the other view-model factories in the package, with no change in behaviour.

Today BadgesViewModelFactory implements Function2 over nz.a_2 and kz.a_2. Its invoke ignores params and builds a new BadgesViewModel on every call. It resolves UiDispatcher and GetItemList from the scope with a call to f that passes the class and two nulls. The names say nothing about what they are. Anyone reading or changing the factory has to guess that the first is a DI scope and the second a parameter holder. I want the signature to name Koin's Scope and ParametersHolder and the lookups to use scope.get with the same three arguments. The sibling factories in app.di (Help, Language, ChangePassword, UserGroupsList, SettingsNotifications) are being converted the same way, so this one should match them.

Behaviour must not change. Params stay unused, the same two classes are resolved with null qualifier and null parameters, and each call still builds a fresh instance. The doc comment is still accurate. The class relies on its own imports for Scope and ParametersHolder, so I need to add both. The code that registers this factory probably already expects Koin's types, but that needs a look. A test should invoke the factory with a scope that binds both dependencies and check that they reach the view model and that two calls give distinct instances.